The quiz screen's code is harder to read than it should be because of terse or misleading local names. The option-selection method takes a bare `i`. The option-styling method keeps the user's answer in `my`. In the completion popup, a message-dialog builder is called `dialog`, while the click callback inside it has its own `dialog` parameter for the real dialog. Readers of that block cannot easily tell which object is meant. The names should say what each value is. The quiz must behave exactly as it does now, and the same tidy-up should apply to similar spots across the app.

Today `selectOption(int i)` returns early if the quiz is submitted or the current question is already answered. Otherwise it turns `i` into a letter with `'A' + i` and then branches on type 2, which toggles letters, versus every other type, which grades on the first tap. The `i` is the tapped option's position, but nothing in the signature says so, and the comment next to the letter conversion has to explain it. `refreshOptionStyles` reads `answers[currentIndex]` into `my` and checks it twice. Once it marks wrong picks after grading, and once it marks current picks before grading. `my` reads like a stray word rather than "my answer".

The confusing spot is the completion popup. The local `QMUIDialog.MessageDialogBuilder` is named `dialog`. Inside it, the anonymous `QMUIDialogAction.ActionListener` declares `onClick(QMUIDialog dialog, int index)`. Java allows an anonymous-class method parameter to shadow an enclosing local, so this compiles, and `dialog.dismiss()` inside the callback correctly hits the real dialog. But a reader sees `dialog.setTitle`, `dialog.addAction`, `dialog.dismiss` and `dialog.create().show()` and has to work out that two different types share one name. If someone later converted the listener to a lambda, the clash would stop compiling.

I'll rename the builder to `builder` and leave the callback parameter as `dialog`. That parameter really is a `QMUIDialog`, so the builder is the one with the wrong name. I'll also rename `i` to `optionIndex` and `my` to `myAnswer`. I considered pulling the listener into a method or lambda while I'm here, but that changes structure, not naming. I'd rather keep this pass purely about names so it's trivially reviewable. The same goes for the noted limit that more than 26 options run past "Z", and for the insertion-order behaviour of toggled answers. Both stay as they are; they aren't part of this work.

Nothing outside these methods depends on local or parameter names, so no callers change. `selectOption` is private and is called by position, and the public `start(Context, String)` is untouched. The same kind of cleanup is going into other classes, such as single-letter lambda parameters, loop variables and keyword locals. I'll keep each of those rename-only too.

Tests should show behaviour is unchanged. Tapping the option at a given index should still record the matching letter for both type 2 and single-tap types. After grading, options should still get the correct, wrong and normal styles based on the key and the stored answer, and before grading the selected style should still apply. The completion popup should still show "答题完成" with the built message, and tapping "确定" should still dismiss it and finish the activity.